The app-row action dialog loads its four item labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which text appears. The labels should be looked up by named resource references instead.

AppActionDialog builds a four-entry string array from getResources().getString calls, each taking a bare integer such as 2131559694. The comment says the order must match the case order in the list callback, so the array position is what tells a pick apart. With literal IDs, nobody can check which label sits at which index. Also, any change to the resource table can point an entry at the wrong text with no compile error. I'll replace each literal with its R.string symbol: transfer_button, uninstall, menu_open and base_details, in the same order as now. That keeps the index-to-action mapping intact. The file needs an import of the app's R class, com.fentarex.cacheclear.R.

Sibling classes are getting the same treatment for their strings, colors, layouts and IDs, so this fits that direction. I'm not restructuring the dialog or the callback. A test should open the dialog for an app row and check that the four items show the transfer, uninstall, open and details labels in that order. It should also confirm that each index still triggers the matching callback branch.